StringDictionary gives different answers depending on how it is reached. Through a Map reference, containsKey(Object) matches string keys exactly instead of normalizing them, and putAll copies entries without normalizing their keys. The result is missed lookups and duplicate keys. Every access path should normalize string keys the same way.

Right now containsKey(Object) hands the key straight to table.containsKey. So a caller holding the dictionary as a Map looks up the raw string, while containsKey(String) normalizes it first. The existing comment even says so. putAll has the same problem: it calls table.putAll(t), which skips the class's own put(Object, Object). Keys copied from another map therefore land un-normalized, and they can sit next to an equivalent normalized key as a second entry. Any normalization or validation that put does is silently skipped.

I'll have containsKey(Object) delegate to containsKey(String) when the key is a String and keep the exact lookup for anything else. putAll will iterate the entry set and call put for each entry, so the map contract and the normalization go through one path. I still need to check what put(Object, Object) does with non-String keys or null values, because those checks now run during putAll. Tests should cover three cases: a Map-typed containsKey with a differently cased or otherwise denormalized string; putAll of such keys producing no duplicates; and null keys or non-String keys behaving as before.